The Google results card under the drop-off header no longer works with the place search. The view model now keeps search results as place predictions in its suggestions list. The card still reads the old Google places list, so it shows nothing or stale rows while the rest of the flow, including selecting a result, works with suggestions. The card should list the current suggestions, one row per entry, and clear when a suggestion is picked. This keeps what the user sees in line with what a tap acts on.

Today GooglePlacesList takes its list from viewModel.getGooglePlaces(). It reads it directly rather than through a state. It then passes that single list's size, a content-type callback and a row factory to the lazy list scope, so an empty list gives zero rows. The selection handler for this card is moving to PlacePrediction. It will clear viewModel.getSuggestions(), call fetchPlaceDetails and call setSuggestionsVisible(false). So the card and the selection would be looking at two different collections, and clearing one would never hide the other. The fix is to read getSuggestions() in the list. The rest stays as is: the one local list instance still feeds the count, GoogleItemContentType and GoogleItemContent, so all three keep indexing the same snapshot.

While I'm in the file, I'll also write the types out as the plain Kotlin and Compose ones: Lambda, Function1, LazyListScope, Intrinsics.checkNotNullParameter, items(...), ComposableLambdaKt.composableLambdaInstance and Unit.INSTANCE. The sibling classes FribePlacesList, GooglePlacesCardContent and GooglePlaceSelect get the same treatment, so the whole card reads the same way. The names they replace, like u_2, y_2 and k0_2, are unclear and make the code hard to follow. I keep the composable key -632812321 and the tracking flag so the composition stays the same. The class comment still mentions getGooglePlaces(), so it needs updating to match.

Two things still need a look: GoogleItemContent and the content-type lambda must accept PlacePrediction entries, and DropOffHeader must decide whether to show the card from the same suggestions list. A test should pin down three things. The card renders exactly as many rows as getSuggestions() holds. An empty list renders none. After a row is selected, the suggestions are cleared, the trimmed address goes to the pickup or drop text depending on isPickupMode(), and onSelect fires last.